The backpack's round web dialog test builds WebViewDialogActivity from a hand-written intent, with a made-up URL and sizes, to check that the page appears and that BackpackActivityCloseManager closes it. That does not show that the intent JumpUtils.H5RoundDialog actually produces from the room's backpack opens a working dialog. The page and close checks should run on the real intent from the room's backpack flow. This test should keep only the check that a dialog opened without a page closes at once.

Right now the single test in WebViewDialogActivityTest does two jobs. First it builds the activity from an intent I make by hand, with a URL and a width of 300 and height of 360. It then looks for a WebView among the children of webview_container, calls BackpackActivityCloseManager.closeActivity(), and asserts the activity is finishing. After that it builds an activity with no extras and asserts that one finishes at once. The first half never touches the code path users go through. If H5RoundDialog changed the extra names or the values it passes, this test would still pass.

WatchesListActivityTest already opens the room's backpack and captures the dialog intent. It asserts the component is WebViewDialogActivity, that the URL matches, and that the width is 280. The better place for the page check is right there. I'll build WebViewDialogActivity from that captured intent, confirm a WebView is shown in webview_container, then call closeActivity and assert it is finishing. That test needs imports for WebView and BackpackActivityCloseManager. I'm moving the check rather than copying it, because keeping the synthetic version would test the same thing twice with weaker inputs.

Here I'll rename the test to aMissingPageClosesAtOnce and keep only the intent with no extras. The ViewGroup, WebView, R and assertNotNull imports are no longer used, so they go. The class comment should say where the page test now lives (WatchesListActivityTest) and where the result and verification screens are covered (RoomBackpackTest). Once this is done, the only thing pinned down here is that a missing URL makes the activity finish during setup.